Views and dialogs still look up their layouts and view IDs through the hand-maintained AppResources holder instead of the Android-generated R class. The slider scroll layout, the vote control and the translate dialog all do this. Every new layout or ID then has to be mirrored by hand, and lookups can drift from the real resources. The aim is for resource references to come straight from R, with the same views inflated and bound as before.

Right now the PageSliderScrollViewLayout constructor inflates AppResources.LayoutResources.page_slider_scroll_view_layout into itself. It then binds scrollView, scrollChild, leftGroupLabel and rightGroupLabel through AppResources.IdResources constants. The same holder pattern is used in ArticleVoteControl, which uses the nested classes directly, and in AutoTranslateDialog, which also reads StringIds. Switching each lookup to the matching R.layout, R.id or R.string entry with the same name removes the duplicate mapping. The resources themselves stay as they are. Keeping the names identical matters. A lookup that silently points to a different resource would make findViewById return null and crash on the first use.

This file only needs its import changed and its constructor lookups renamed; the field names and casts stay the same. Related edits elsewhere, such as PageSliderView's changes to poolSize, rightToLeft and pair members, have to be checked against the classes they depend on. Whether AppResources is still used anywhere after this also still needs a look. A test should inflate this layout and assert that all four fields are non-null and of the expected view types.